The test tap helper only taps a text it finds anywhere in the top-most window that shows it. The service page tests need to tap a service inside one part of the page, such as the grid, a search result or a manager list, even when the same name shows elsewhere too. The wait for the page also needs more time, because tests that open the service page, search and save run longer.

Today `Tap.text(String)` walks the window views from the last one back. For each it calls `find`, and in the first window with a match it waits 600 ms, clicks `target(view)` and waits 300 ms. No caller can narrow the search to one view. The service page test will show one service name in several places, for example the grid and a search list. With window-wide search, a tap on "Bus times" may hit the wrong copy. So I split the tapping into a new overload, `text(View root, String text)`. It finds within the root, throws "nothing shows" when nothing matches, and keeps the same pacing past the 500 ms double-tap guard. The window version then only picks the window and hands off to the overload, so its behaviour stays the same. The window version calls `find` twice, which costs little.

The timeout in `until` rises from 20 s to 45 s. That gives room for a page load that must wait both for the server data and for the texts. A test should pin down that a tap scoped to a list opens that item's page, and that a missing text inside the root still fails with a clear message.